The contact picker has several small faults. Toggling "select all" before the contact list has loaded can crash the screen. Duplicate names are numbered by counting earlier copies, so they can still end up identical, for example when a contact is really called "Bob 1". The cursors used to read contacts are not always both closed. In the adapter, select-all adds entries that are already selected, and searching gives contacts who share a name the wrong number. Duplicate names should always get unique labels, and selection and search should stay correct.

In ContactClass, the checkall listener calls adapter.selectAll(b) without any check, so a checked change before the adapter is built throws a NullPointerException. I am wrapping it in a null check, not turning the checkbox off until load, because that keeps the change small. When a name is already in GlobalData.listname, the loader makes the label name + " " + n, where n is Collections.frequency of the bare name. That count only covers exact matches. If "Bob 1" is already present, the label it builds can collide with it. In all three places that do this I add a loop that increases n until name + " " + n is absent, so every label is unique. The same comparison runs at each site, so sort order and the name-to-number pairing stay as they are. Counting all matching prefixes would be messier and could still collide.

Two branches have cursor and cursor2 both open, and each closes only one. In each branch I close the other one right after the one it already closes.

In the ContactBook adapter, selectAll uses addAll on the current list, so re-selecting after a search duplicates entries. It now skips numbers already in selectnum and stores trimmed values. onBindViewHolder trims the name before the contains check to match. filter looks up the number with searchname.indexOf(s), which always returns the first contact with that name. It should use the loop index instead. Records also needs create_group hidden when back returns to the record list.

Tests should cover: a name list with "Bob" and "Bob 1" gets "Bob 2" for the next "Bob", select-all twice adds no duplicates, and same-name contacts keep their own numbers when filtered.